The settings screen's code is full of compiler and lint warnings that hide real problems. View lookups carry casts the compiler no longer needs. The share-to-specific-apps helper uses raw `List` types and casts each element by hand. Speed unit strings are concatenated with an empty string before being saved. A dialog looks up a view it never uses. I'd like this screen, and the same patterns in the neighbouring activities and the shared-preferences helper, brought to clean, type-checked code. Behaviour must not change: unit selection, sharing, notifications and dialogs should work exactly as they do now.

Right now prime_SettingActivity casts the result of nearly every view lookup, for example `(ImageView) findViewById(R.id.btndiscover)`, `(Button) findViewById(R.id.btn_right)`, the `(ViewFlipper)` lookup and the `(Button) dialog.findViewById(...)` calls in the save and rating dialogs. Since `findViewById` became generic, these casts are redundant. The assignment target already fixes the type, so the casts add noise and trigger warnings. Some lookups in the same methods, such as `tvTripTag` and `ratingBar`, already skip the cast, so the file is inconsistent as well. I'm dropping the casts throughout. The inferred type is identical, so a wrong ID still fails with a ClassCastException at the same call, just without the explicit cast.

The sharing helper, `shareIntentSpecificApps`, is the part with real type-safety debt. It builds `List targetedShareIntents = new ArrayList()` and `List resInfo` from `queryIntentActivities`. It then iterates as `Object` and casts to `ResolveInfo`, casts `remove(0)` to `Intent`, and casts the `toArray` result to `Parcelable[]`. Once these become `List<Intent>` and `List<ResolveInfo>`, the loop can bind `ResolveInfo info` directly, `remove(0)` yields an `Intent`, and `toArray(new Parcelable[]{})` already returns `Parcelable[]`. That last step is worth checking. Storing `Intent` elements into a `Parcelable[]` is legal because `Intent` implements `Parcelable`, so there is no ArrayStoreException risk. The chooser still gets the first targeted intent as its main intent and the rest as initial intents, as before.

For the speed unit, each of the three click handlers assigns a literal ("km/h", "mph", "knot") to `prime_ManualCounterService.unitType` and then saves `unitType + ""`. The concatenation does nothing useful there. The field is a String just set to a non-null literal, so passing it straight to `setSericeUnitType` stores the same value.

The one subtle case is null. `x + ""` turns null into the text "null", while passing null through does not. In these handlers that can't happen. The same cleanup in prime_SharedPrefs' getters applies to the defaults for `getSericeUnitType` and `getSericeTotalTime`. If `unitType` or `totalTimeResult` could be null at call time, the default would change from "null" to null. I'll want a quick look at how those service fields are initialised, but probably they always hold real strings.

The other small cleanups are local. `cancelNotification` stores `Context.NOTIFICATION_SERVICE` in a throwaway local, so I'll pass the constant directly. The "already tracking" dialog looks up `tipTextView` and never uses it, so that lookup goes. The matching patterns elsewhere get the same treatment: redundant casts in primeHistoryMapActivity, prime_SpeedAlarmActivity and TermsAndConditionsActivity, an unused `config`/`scrOrientation` pair and an unused `id` local in the history map activity, and the `+""` defaults in prime_SharedPrefs. I'm not restructuring any logic or fixing deprecated calls like `getResources().getColor`, to keep the change purely mechanical and easy to review.

Since behaviour is meant to be identical, tests should pin down the observable results. Tapping each unit option should persist "km/h", "mph" or "knot" and set the same text colours as today. The share helper should still open a chooser whose primary intent is the first matching app, with the remaining matches as initial intents, and should show only the toast when nothing matches. The save dialog and rating dialog should inflate and wire their buttons without crashing, which confirms the view IDs still map to the expected types.